The media item handed to the video view cannot say enough about itself. It has no readable way to mark content as live, as audio-only or as metadata-only. It cannot carry where an offline copy lives or whether to play from it, which DRM provider and licence apply, or where playback should resume. Code that decides seeking, artwork or offline playback has nothing clear to ask. The item should carry all of this, keep it intact when it is passed between components as a Parcelable, and offer plain accessors for its uri, description, subtitle and preview image.

Right now MediaItemBasic holds the basic descriptive and playback fields, such as url, description, subtitle, imageUrl, volume, thumbnail and ready. It writes them to a Parcel in a fixed order and reads them back in the same order in CREATOR. The view that plays it still reads the live flag and the uri through single-letter members whose meaning is unclear; for example, checkEndsTvFlow checks i and parses e. Several things the player needs have no home on the item at all: whether it is live or audio, whether it is metadata-only, the offline download id and cache directory, whether to play from offline, the DRM provider and licence, and a resume position.

I am adding these as public fields next to the existing ones. The class already exposes its state that way, and EMVideoView reads currentMediaItem directly, so callers can simply write isLive or url. A separate holder object, like the heartbeat data class, would split one item's description across two parcels for no gain. resumePosition is a float in seconds, where 0 means start from the beginning. I document that on the field because the view keeps its own positions as Long values, and mixing the two units up is easy. I am also adding small getters (isMetadata, getUri, getDescription, getSubtitleText, getImgpreview) that return the existing fields. They give callers a method-style API over the same data. Which callers need them still needs a look.

The parcel is where this change can go wrong. The new values have to be appended after ready in writeToParcel, and read back after ready in CREATOR in exactly the same order and with matching types: bytes for the booleans, strings for the ids, dir and provider, a float for the resume position. For drmLicense I use writeByteArray paired with createByteArray, so a null licence round-trips as null rather than throwing. The strings can also be null. Parcels written by older builds will not line up, but parcels here stay inside one process, so that should not matter. All the new field types are serializable, so the Serializable side needs no extra work.

A test should build an item with every new field set, including a non-empty licence, then write it to a Parcel and read it back. It should check each value, and check the old fields too, because a reordering would shift them. A second case should leave drmLicense and the strings null. Finally, the getters should return url, description, subtitle and imageUrl unchanged.